The mall search test opens search by calling performClick on R.id.ll_title_centre_search. That fires the handler even when no user could reach that view on a real screen. The test should tap what a user actually sees, the title bar's visible search hint, on a fixed phone-sized screen. Then it fails if that entry stops being usable.

Right now aSearchListsTheGoodsWhoseNameHoldsTheWord builds MallMainActivity, settles, and calls performClick on ll_title_centre_search by id. performClick runs the listener no matter whether the view is shown, has size, or sits under something else. So the test only proves that a listener is attached. It does not prove a user can open search. I want the tap to go through the same path the other tests are moving to, OtherVersion.tapOn, which is probably meant to reject views a finger couldn't reach. The target is the TitleBarView's getTitleCentreSearchHint, the thing the user sees, and not a container id.

Whether a view is reachable depends on layout, so the test needs a known screen. I'm pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") to match the other tests, which keeps sizes the same on every run. The rest of the test stays as it is. OtherVersion.next still has to find MallSearchActivity, and typing 笋干 into getCentreSearchEdit must still list the matching goods. I still need to check that the hint view itself forwards the tap to the search launch, and that it doesn't rely on its parent's listener.